The refund calculation check only sends the sub-order and the order item ids, so the server cannot take into account an amount the admin enters for a refund. The check should also be able to carry a refund amount, and existing callers that have no amount must keep working unchanged.

Today checkRefundGoods posts to "/order/admin/afternew/order/calculate" with "subOrderId" and "orderItemIds". The second key holds order item ids, not product ids. The calculation therefore only ever sees which items are chosen, never how much is being refunded. I want the calculate request to also send a "refundAmount" value. I'll add it as a trailing String parameter that defaults to an empty string, so every current Kotlin call site compiles unchanged. Overloading or adding a second method would work too, but it would duplicate the URL and the builder chain for no gain. Java callers, if there are any, don't see Kotlin default values and would probably need updating or @JvmOverloads; that needs a look.

One edge case is that an empty string is always sent now, even when no amount is given. I should check that the backend treats "" the same as a missing amount. A test should confirm the request body has "refundAmount" with the passed value and "" when it is omitted, alongside the unchanged "subOrderId" and "orderItemIds". The screen that collects the amount still has to pass it in.